On the memory-cleaned screen, the system back press is meant to go home, just like the back arrow and the OK button. The registration that should make this happen is hard to read, and it is unclear whether it actually intercepts back presses. It should register plainly and reliably.

Today the fragment registers its back handler through `f.a.b.b.a.a(dispatcher, getViewLifecycleOwner(), false, lambda, 2)`. That helper has an unclear name, a `false` flag and a trailing `2`. Nobody reading it can tell whether the callback starts enabled. That matters here, because a disabled callback lets the back press fall through instead of calling `navigateToHome`. I want to call the standard `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, lambda)` instead. The enabled state is then explicit, and there is no magic trailing argument. I keep `getViewLifecycleOwner()` so the callback is dropped when the view is destroyed, and I keep the lambda body the same.

The same pattern appears in `BaseFragment`, `CyveLinFragment` and `StartFragment`. I will switch those too, and in `BaseFragment` and `StartFragment` the lambdas' parameter type changes from `g.a.b` to `OnBackPressedCallback`. A test should check that one back press on this screen calls `navigateToHome`, and that no callback lingers after the view is torn down.